Fragments build request parameters, headers and file maps with mixed declared types. Some use Map, some use HashMap<String, String>, and some are plain HashMap. Only some of them fit what the shared network calls accept, so screens compile only by accident or not at all. The goal is to make every screen's maps match one consistent signature for REST and multipart calls. That keeps callers type-correct and uniform.

The REST handler interface is gaining the network-call methods with fixed types. Parameters and headers become HashMap<String, Object>, and multipart files become HashMap<String, byte[]>. In this fragment, getRoute, the set-route confirmation and the current-location lookup each declare their parameter map as Map<String, Object>. That interface type will not match a method that takes a HashMap. So I am changing the declared type to HashMap<String, Object> in all three places. I am not loosening the interface to accept Map, because the other screens already build HashMaps and the interface would then disagree with the existing implementations. The values here are a Long start time, doubles for coordinates and strings, so Object as the value type still holds them all.

The same change has to happen everywhere. That covers String-valued params and headers in the email, mobile, activity, trip-pending, settings and create-ticket screens, Map-typed maps in the photo and auth screens, plus the ticket-details file map, which must become byte[]. Behaviour should not change, since only the declared types move. The check is that the project compiles and each request still sends the same keys and values as before.